Several image-picking screens open the PictureSelector gallery with a bare 188 and check for that same bare number in onActivityResult. The number is duplicated across many activities with nothing tying it to the picker library. A reader can't tell what it means, and any mistyped copy silently drops the picked images. The picker request code should be named and shared so that each launch and each result check visibly agree.

Right now the blind-box activity launches the gallery with openGallery(PictureMimeType.ofImage()) and forResult(188). Its onActivityResult then handles only RESULT_OK with requestCode == 188, reading compressPath from each item of obtainMultipleResult. A comment explains that the two 188s have to match. That is a coupling kept alive only by a comment, and the same pairing shows up in the goods-publishing, complaint, profile, group-detail and friend-circle screens. Rather than adding a private constant in each file, or a project-wide one, I'll use the library's own PictureConfig.CHOOSE_REQUEST. PictureConfig is already used elsewhere for selection modes, and this keeps the code next to the API it belongs to. I only need to add the import here. I assume the library constant is 188. If it is, behaviour does not change. If it isn't, launch and check still stay consistent as long as both use the constant, and that is the property I care about.

The risk is a screen left half-converted: launch switched but check still bare, or the reverse. That would silently ignore every selection, so I'll update both sites in each activity together and reword the comments. I also need to confirm that no other request code used elsewhere in these activities collides with the constant's value. A test should pick an image and check that compressPath reaches paths. It should also check that a cancelled pick changes nothing.